The shared helpers used by our data classes' equals and toString have names that don't say what they do. objectsEqual and appendClosing are unclear, and one formatter is also exposed as format. I want clearer, consistent names used everywhere, so readers of these generated-style model classes understand the comparisons and string building at a glance.

Every small model class follows the same pattern. Album4, Release2, SearchData, HeaderState and the others compare fields with Objects2.objectsEqual, which accepts nulls. Their toString calls AlbumFormatter.appendClosing or DataClassPrinter.appendClosing to append the last field and a closing ')'. GridModel calls the same kind of helper through AlbumFormatter.format. The names are vague, and the format variant is inconsistent. The goal is to rename to Objects2.areEqual and appendAndClose on both formatter classes, behaviour unchanged.

I'm doing a plain rename rather than adding aliases. Keeping the old names as wrappers would leave two spellings in circulation. That means every call site in Album4 and the sibling classes has to change together, along with the helper definitions themselves, which probably sit in files I still need to look at. The null-accepting equality and the exact output format, such as the trailing ')', must stay the same. A test should check equals with null fields on both sides and the exact toString text for a class like Album4.